The "qingshao" title on the right-hand screen stays blank until the network request returns, on every fresh start. The last title fetched should be remembered across launches and shown at once, then replaced when the fresh title arrives. This matters most on slow or missing connections.

In onActivityCreated the fragment checks qingshao_title_URL and, if it is not empty, logs it and puts it into the TextView right away. Nothing fills that field beforehand, though. It only gets a value once write has run on this same instance, so on a new launch the early display never happens. The success callback also sets the text from result.title and never stores it. I'll load the field with read() just before the emptiness check, and call write(result.title) in suc so the next launch has something to show. The existing read/write helpers already handle the stored preferences, so I'll use them rather than add new storage code.

On first run read() probably returns null or an empty string. tool.isStrEmpty should cover both, but I need to confirm it handles null. Whether write stores a null result.title also needs a look. A test should check that a title fetched in one launch appears immediately in the next, before the network answers.